The audio generator leaks resources and does not stop cleanly. Once the pass counter wraps back to zero, the old database connection is never closed. Query results and statements stay open. The content file's writer is not closed if writing fails. The external generator program's output is never read. On SIGTERM the loop may not see the stop request, and the JVM does not wait for the connection to close. A missing or broken configuration also lets the service start with empty settings. It should release everything, stop promptly, and refuse to start without a valid configuration.

Right now `iniciarGenerador` reopens the connection every 10 passes, but it only closes the old one when `contador > 0`. The counter stays within 0..9998, so each time it wraps to 0 the previous `baseBlaster` is dropped without `cerrarDB`. I'm changing the check to `baseBlaster != null`. That covers the very first pass and every wrap. `queryPrincipal` is never closed either. `hazSelect` leaves its statement open on purpose so the ResultSet survives. So I'll mark the statement `closeOnCompletion` and close the result set once the claim loop finishes. That releases both. `hazQuery` can use try-with-resources directly.

The content file goes through a BufferedWriter that is only closed on success, so try-with-resources fixes that. `Runtime.exec` gives the child process pipes that nobody drains, and a talkative generator could probably stall on a full pipe. `ProcessBuilder.inheritIO()` sends its output to our own stdout instead. That is simpler than starting reader threads, and the operator sees the output alongside ours.

For shutdown, the hook runs on another thread and clears `activo` through `terminarGenerador`, so the field has to be `volatile` or the loop might never see the change. Clearing the flag alone means waiting out the current pass and its sleep. So the hook will also interrupt the main thread and then join it, which keeps the JVM alive until the connection is closed. I still need to check that the sleep and retry waits treat an interrupt as "stop now" and don't swallow it and keep going. `Configuracion` currently prints errors and leaves every field null. It should throw `FileNotFoundException` for a missing file and `IllegalArgumentException` for YAML that won't load, and `Launcher` should exit on failure. A test should pin down both configuration cases. The unix check in `Util` should also use `>= 0` for "aix".